The captcha presenter is out of step with the base view model and the interactors it calls. It still relies on Rx-style launch helpers, old state field names and interactor methods that have since been renamed or reshaped, so it no longer fits the rest of the app. Each request branch should run through the current coroutine and completable helpers and update the current state fields. Every captcha view event should carry the captcha type along with the action, and the screen should be able to report a captcha view on its own.

Today every request branch in the presenter starts its request through the Rx helpers. `launchRx` handles single results, and in AUTH, TOKENIZATION and the two default-bank branches it is redundantly wrapped in `viewModelScope.launch`. `subscribeWithState` handles the completable report loads. Each success path builds the same analytics call, `antifraudAnalytics.trackCaptchaView(tag = captchaParams.captchaScreen.toAntifraudAction())`, so the same block appears eight times. The state is read through `getState()`, and Rx subscriptions are added to `compositeDisposable`.

The base view model and the interactors have moved on. The presenter needs `launchCoroutine` with `action`/`onSuccess`/`onFailure`, `launchCompletable` for the report loads, `stateValue` instead of `getState()`, and `disposables`. The state fields also have new names: `authProbeRequest`, `clearAllSessionsResult`, `tokenizationProbeResult`, `bankDefaultSetResult` and `bankDefaultProbeResult`. The antifraud action mapping is now reached through `AntifraudActions.toAntifraudAction(...)` rather than an extension, and `trackCaptchaView` takes the captcha type as well as the action. I could update each of the eight call sites in place. Instead I am pulling them into one private `trackCaptchaView()` that reads `captchaParams`, because the event payload has just changed and one place is where it should change next time too. I am also adding a public `reportCaptchaEvent(captchaType, captchaScreen)` so the screen can report a view with the values it has. That matches `onCaptchaClosed`, which also takes the screen from the caller.

Several interactor calls no longer match. AUTH and REGISTER now go through `sendProfileRequest`, and that takes `phoneValue` rather than `loginValue`. I should check that REGISTER callers actually fill `phoneValue`, or the request goes out with an empty string. Tokenization becomes `tokenizeCardWithOtp`. The report interactors take positional arguments now: the balance load takes `period` and `isRequestForCivilServants` from the params, and the payment history request takes the period and the key. `saveDefaultBank` takes only the captcha key, so `bankId` is no longer passed. Both default-bank branches end up calling it, so the SMS-code branch needs a look to see whether a separate SMS request exists that it should call instead.

CLEAR_ALL_SESSIONS is the awkward one. `LogoutInteractor` has no call that accepts the captcha key, so the remote logout goes through `logoutWithRemote()` inside `runCatching`, without the key and without the old `onSubscribe` that showed progress. I am leaving a comment next to the existing note saying that this branch records no view event. I also need to confirm whether progress is now shown some other way.

In the error handler, the wrong-captcha path switches to `showWarningMessage` and `captchaEvents.emitNull()`. The fail and incorrect events take the action positionally. The rest of the logic stays as it is: reload the image, clear the answer, set `isCancelCaptcha`. `buildStateKey` keeps its format, with the `CAPTCHA_CB:` prefix only for CBAF; only the state accessor changes. The okhttp import becomes an alias of `StreamResetException` to `n`, which keeps the existing references compiling, though the name is unclear. Other view models are moving to the same renamed APIs, but this presenter only needs to match its own dependencies.

Tests should check four things. Each request branch updates its renamed state field and sends one view event with the captcha type and the mapped action. CLEAR_ALL_SESSIONS sends none. A `WRONG_CAPTCHA` error reloads the image, tracks a fail and clears the answer. The key is `"abc:x1"`, with the `CAPTCHA_CB:` prefix only for CBAF.